On the data import results screen, deleting a row from its long-press menu makes it vanish from the list, but "add all" still imports that day. Deleted rows should stay out of what gets saved, so the import matches what the user sees.

Right now the delete choice only calls `listExecutor.removeItem(position)`. The adapter keeps its own `dataList`, an ArrayList it fills by copying items in, so removing a row changes only that copy. `vm.addAllDays()` probably saves from `vm.pageDO.value`, which still holds the deleted day. I could make `addAllDays` read from the adapter instead, but that ties the view model to a view object. Removing the same index from `vm.pageDO.value` right after the adapter removal is simpler. Both lists start in the same order, and adapter data positions are indices into `dataList` with the header offset kept apart, so the index should match. The `as? MutableList<DayVO>` cast still passes if the value is not mutable, since on the JVM any list counts as a `MutableList`, so `removeAt` would throw, and that case needs a check.

The dialog helpers in the shared UI code now name their callbacks `callback` and `onPositive`, so the menu and both confirm dialogs need the new names. A test should delete one row, or several in a row so the indices shift, then run "add all" and check that only the remaining days are saved.